The data-binding change handlers for the Colors and LocalizableStrings observables test the field id against a bare literal 0 to decide when to mark the binding dirty. They should use the named "all properties" binding id, so the intent is clear and stays consistent across every binding class.

In ProductVelsaRixBinding, onChangeColors and onChangeStrings switch on fieldId. Only case 0 sets a dirty bit: 0x1 for Colors and 0x2 for Strings. The inline comment says that, as with colors, only field id 0 marks the strings dirty. In data binding, id 0 is the reserved "all properties changed" notification, which BR._all names. A magic literal hides that meaning. It also breaks if someone edits the constant or reads the code expecting a specific property id. Swapping the literal for BR._all keeps the same behaviour, because it is still id 0, but makes it self-documenting. I keep the switch shape rather than rewriting it as an if, to keep the edit minimal.

The same literal appears in many sibling bindings. They use both if and switch forms, with == and != checks, so each of them gets the same substitution. Any other files still comparing against 0 need a look too. BR must be reachable from this class, probably through the app's generated BR in the same package or an import, and that needs checking so it compiles. A test should confirm that notifying with BR._all still sets the dirty flags and triggers a rebind, and that other field ids still return false.